On the map search screen, the loading spinner flashes briefly whenever a marker or area load finishes quickly, for example after panning the map a little or tapping "search on this area". This flicker looks like a glitch and draws the eye away from the map. The spinner should only appear when a load actually takes a noticeable time. Once it appears, it should stay visible long enough to read as deliberate. Slow loads should still show clear progress.

The binding for the map search layout types the `content_loader` view as a plain `ProgressBar`. It declares the field, takes it as a constructor parameter, and looks it up with `ViewBindings.findChildViewById` under `R.id.content_loader`. A plain progress bar is shown and hidden as soon as its visibility changes. Every short marker request therefore turns into a visible blink. The fix that fits is androidx's `ContentLoadingProgressBar`. It waits a short time before it shows and keeps itself up for a minimum time once shown. Writing my own delay and debounce logic in the fragment would just duplicate what that widget already does.

The layout's `content_loader` element has to declare the androidx widget. This binding class has to agree with it, in the import, the public field, the constructor parameter and the local variable in the lookup. Because `findChildViewById` is generic, the lookup's type comes from the local variable. Leaving the field as `ProgressBar` would still inflate, but callers could not reach `show()` and `hide()` without a cast.

The fragment probably toggles the loader's visibility directly today. That still needs a look, and it should switch to `show()`/`hide()`, or the delay never applies. The XML should probably start the view hidden, since the widget manages visibility itself. Calls belong on the main thread, and a pending show should not linger after the view is detached. A test should inflate the layout and confirm `contentLoader` resolves as `ContentLoadingProgressBar`. It should also check that a load which finishes quickly never makes the loader visible, while a slow one does.